The StudyButtonsLayer constructor, like several other layers, is full of casts that do nothing: float values cast to float, and an int widened to double right before a multiplication by a double. They clutter the layout code and trigger redundant-cast warnings. The constructor should read cleanly while positions, sizes and the label font size stay exactly as they are now.

The constructor places startButton at the bottom centre, puts a "skip_study" label over it, and sets backButton and nextButton at the left and right edges, all at the same height yc. Every value passes through explicit casts. TSSCC2DUtil.getScaledHeight and getScaledWidth are probably already float, since elsewhere their results are passed uncast into setPosition arithmetic. So the (float) wrappers around them and around main.winSize.getWidth() change nothing. The font-size expression casts GameManager.mScreenWidth to double before multiplying by 0.03d. Java promotes the operand to double anyway, so that inner cast also does nothing. The outer (float) must stay, because makeLabel wants a float.

I only drop casts whose removal leaves the types and arithmetic the same. yc is still float times 1.5f over 2.0f, and nextButton's x is still window width minus the scaled width. I keep the formulas as they are and don't pull them into helpers, so behaviour is easy to compare. If getScaledWidth returned double, the bare setPosition calls would not compile, and the build will catch that. The same cleanup fits the other layers and GMain, where redundant (CCSprite), (View), (int)0 and (float)4.5 casts appear. A check should confirm the compile and that button and label positions, and the label font size, are unchanged at a few screen sizes.